The RSA helper class has names that say the wrong thing, and that makes the crypto code hard to read and review. The key-size constant is misspelled as "RAS". In encryption, the ciphertext variable is called "aes". In decryption, the parameter is called a "key" although it is the encrypted message, and the plaintext and ciphertext variables have swapped names. Both key parsers call their spec "ec". I want every name to describe what it actually holds. Behaviour must stay exactly the same, and callers, including the tests, should use the corrected constant name.

Right now `encrypt` initialises an "RSA/ECB/PKCS1Padding" cipher with the public key parsed from `Constants.publicKey`. It encrypts the UTF-8 bytes of the message and Base64-encodes the result, but stores that result in `aesBytes`, which suggests AES is involved. `decrypt` is worse. Its parameter `base64Key` is really the Base64 ciphertext. The decoded ciphertext goes into `originBytes`, and the recovered plaintext goes into `encryptedBytes`, exactly backwards. Anyone reading this would be misled about which buffer is which. The key parsers `generatePublic` and `generatePrivate` call their `X509EncodedKeySpec` and `PKCS8EncodedKeySpec` "ecKeySpec" even though `KEY_ALGORITHM` is RSA. The constant `RAS_KEY_SIZE` is a plain typo.

The fix is purely about naming. I rename the constant to `RSA_KEY_SIZE` and call the cipher output `encryptedBytes` in `encrypt`. In `decrypt` I rename the parameter to `encryptedMessage` and make the decoded input `encryptedBytes` and the output `originBytes`, so the names mirror `encrypt`. Both specs become `keySpec`. I could keep the old constant as a deprecated alias, but it is a `public static final int`. Because such constants are inlined at compile time, an alias would add little, and a clean rename is clearer.

Renaming the constant breaks its callers. The round-trip test in `LibraryTest` calls `RSAUtils.generateKeyPair(RSAUtils.RAS_KEY_SIZE)`, so I update it. I should also search the rest of the project for `RAS_KEY_SIZE` before finishing. `AesEncryptUtil` has the same kind of problem, a `vi` parameter that is really an IV, so I fix that naming there too while I'm at it. A parameter rename in Java does not affect callers.

I must not change behaviour. In particular, `decrypt` still builds the string with `new String(originBytes)` and the platform default charset, while `encrypt` uses UTF-8. That asymmetry is outside the scope of a rename and should be left to a separate change. The existing test already covers what matters. It generates a key pair at `RSA_KEY_SIZE`, installs both keys in `Constants`, and checks that `decrypt(encrypt(x))` returns `x`. It should keep passing unchanged apart from the constant name.